The pause screen code holds its background overlay in a field simply called `sprite`, sitting next to `backSprite`, `resumeSprite` and `replayButton`. Each of the back, resume and replay handlers detaches it by hand, and a bare `sprite` doesn't tell a reader which HUD element is meant. The scene code is getting a naming cleanup to fix vague, misspelled and suffixed names. The pause scene should name its overlay after what it is. Nothing about how pausing, resuming, going back or replaying works should change.

In PauseScene the constructor builds a Sprite from `textureManager.pauseBg` and attaches it to the camera HUD, not to the scene itself. That lets the dark overlay sit above the game, but it also means every exit path has to detach it explicitly. The resume, BACK and REPLAY branches of the area-touch handler each call `detachSelf()` on it along with the three buttons. The field is declared as plain `sprite`. It is the one field among the four that doesn't say what it holds, and that makes those cleanup blocks harder to check. The other scenes are getting the same treatment: constructor parameters like `textureManager2`, misspellings like `purChaseCar` and `autoparalax`.

I'm renaming the field to `pauseBgSprite` so it matches the texture it is built from. I'm not restructuring anything. The repeated detach blocks could be pulled into a helper, and the overlay could be attached to the scene rather than the HUD, but either would change behaviour or scope. This pass is purely about names. The field is private, so the rename only touches the declaration, the construction and HUD attach in the constructor, and the three detach calls. No caller outside this class needs updating.

The one risk is missing a reference. A missed one fails to compile, so the compiler catches it. I'll keep the user-data strings BACK, RESUME and REPLAY exactly as they are, because the touch dispatch compares against them. A useful test is to pause, then resume, go back and replay in turn. Each time, check that the overlay and all three buttons leave the HUD and that the game listener is restored after resume.